On the account selection screen, pressing Continue when the request fails can leave the progress spinner stuck on screen. Some failures also show no message at all. Every failure should dismiss the spinner and show the user a message, so they are never left waiting on a dead screen.

In the Volley error listener in SelectAccount, the progress dialog is hidden only in the branch where networkResponse is present and its body parses as {"error":{"message":...}}. On a NoConnectionError the internet message is displayed, but nothing is shown to hide the spinner on that path. An error with no network response that is not a NoConnectionError (a timeout, for example) falls through every branch silently. If the body fails to parse, the catch only prints the stack trace. So the spinner can stay up, and sometimes the user is told nothing.

I'll call AppConstants.hideDialog() once at the top of onErrorResponse so every path clears the spinner. The existing call inside the body-parsing branch becomes redundant, but it is harmless to leave. I'll add a final else and show DEFAULT_ERROR_MSG in the catch, so every path ends in a visible message. For the test, I'll point API_URL at an address that refuses connections and click Continue. The test should then check that the internet error message appears and that no CustomProgressDialog is still showing.